In the client configuration class, the field that holds the aliases panel controller (an AliasesGuiPanel) is called networkSettings, and its getter is getNetworkSettings(). The object has nothing to do with network settings. It manages the user's aliases, so anyone reading the configuration or the GUI code that wires it up gets misled. The field and its accessor should be named for what they actually hold, so the configuration reads plainly next to its siblings (notifySettings, ignoreSettings). Behaviour, XML reading and writing, and update handling must stay exactly as they are.

At present the configuration class keeps an AliasesGuiPanel in a field named networkSettings. The two constructors build it, update(state) forwards to it, and applyParts and writeParts call its readXml and writeXml. It is exposed through getNetworkSettings(). Every other part follows the pattern of naming the field after its concern: displaySettings, performSettings, notifySettings, ignoreSettings. This one is the odd one out. Its name suggests connection settings when it really holds aliases. There is no functional bug, only a naming that misleads, and I want to remove it.

I'm renaming the field to aliasSettings and the getter to getAliasSettings(). That keeps the "xxxSettings" convention used by the neighbouring fields. I considered leaving the field alone and only adding a better-named getter, but that keeps the confusing name alive inside the class and leaves two ways to reach one object. A straight rename is cleaner. The XML element names come from AliasesGuiPanel's own readXml and writeXml, which I'm not touching, so persisted configuration files should be unaffected. The ordering inside applyParts and writeParts also stays the same.

The getter is public, so callers elsewhere have to change. In the GUI class, the method that builds the aliases panel node uses getNetworkSettings() and a local variable of the same name, and another method fetches the callback to return getAliases(). Both need updating, and I'll rename the local variable there too for consistency. The AliasesGui local there is also called networkPanel. It's tempting to rename that as well, but I'll probably leave it to keep this change focused. I still need to search the project for any other getNetworkSettings() callers, including tests or plugins. A missed one would break compilation rather than fail silently, which at least makes it easy to catch.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A configuration written and read back should still round-trip its aliases. The GUI accessor that returns aliases should still return the same list from the configuration's alias settings object.